When the native ad loader cannot be built because the build call throws RemoteException, the CameraModInfo screen crashes with a NullPointerException. The screen should simply carry on without a native ad, so a failed ad setup never takes the whole screen down.

In CameraModInfo, adLoader starts as null and is assigned inside a try block that catches RemoteException from building the c.e.b.a.a.d_2 loader. The catch only logs "Failed to build AdLoader." and then `adLoader.a(new e_2.a_2().a())` runs anyway. If the build failed, that call dereferences null and crashes the screen. The existing comment even says so. The fix I want is to skip the native ad request when adLoader is null, so the code falls through to the banner setup with g_2. I'll guard the call instead of moving it inside the try. Inside the try, a RemoteException thrown by the request itself would be swallowed under the wrong log message, and that would change behaviour beyond this bug.

The comment should be updated to say no native ad is requested. The same unguarded pattern sits in CameraModMain, CameraModetails and CameraModResource, so those get the same null check. A test should make the loader build throw and then check that the screen still opens and the banner is still set up.